The example run only drives the BravoTra adapter. The other mediation adapters in the package never run there: the DFP custom event interstitial, the DFP custom event rewarded, and the HyprMX rewarded video. So nobody can see their callbacks in one place, or watch them being created by class name the way the ads SDK creates them. The run should also load and show each of these and print every callback. The interstitial should get one server parameter whose minimum app version is met and one whose version is not, and the medium-rectangle interstitial should have a reserved place for when it can be built.

Right now `run()` builds a Robolectric activity and calls `bravoTra(activity)`, and nothing else. The file has printing helpers for the newer mediation interfaces: `printingInterstitialListener` for `MediationInterstitialListener` and `printingRewardedLoadCallback` for rewarded loads. It has nothing for the older custom-event interstitial interface. `DfpCustomEventInterstitial` reports through `CustomEventInterstitialListener`, whose callbacks take no adapter argument and report failure as a bare int. So I need a small printing listener for that interface, next to the existing ones, that prints with the same `[name]` prefix.

I build every adapter through `Class.forName(...).getDeclaredConstructor().newInstance()` instead of calling its constructor directly. The ads SDK instantiates them that way, so this also shows that each one has a public no-arg constructor and implements the interface it claims to. I cast afterwards to `CustomEventInterstitial` or `Adapter`. The new unit tests do the same, so the example and the tests agree.

For the interstitial, the server parameter is JSON with a minimum version `v` and the ad unit under `d.unitId`. To make that check meaningful, I set the app's `versionName` to 1.2.0 through the shadow package manager before the loop. I then request once with `v` 1.0, which should load, and once with 2.0, which should fail. The tests suggest that failure is reported as 0. After each request I idle the main looper, call `showInterstitial()`, and idle again. The adapter only logs the open and does not forward it, and an ad that did not load is not shown, so the line printed before showing says that. That way a missing `onAdOpened` line reads as intended. `onDestroy()` ends each iteration. The request reuses the `mediationAdRequest` that is probably already defined for the BravoTra part; I still need to check what it is.

The two rewarded adapters share their whole flow. Each takes a `MediationRewardedAdConfiguration` with the server value under "parameter" plus an extras bundle. Each is loaded with a callback, idled, and shown on the activity. So I write one private helper that takes the name, class name, server bundle and extras, and make the two public functions thin wrappers. The helper also prints `versionInfo` and `sdkVersionInfo`, which tells a reader which adapter and SDK build ran. DFP rewarded gets "/1234/rewarded" and empty extras. HyprMX gets a JSON parameter with `distributorId` and `placementName`, and extras carrying `userId` plus `consentStatus` as the string "1", an ordinal. Showing has to happen on the activity: the DFP rewarded test shows that a show on a plain context reports a failure to show.

The medium-rectangle interstitial cannot run yet because the DFP package it needs is not in the build. Calling it would not compile, so I leave a comment in `run()` marking where it goes, and the run order stays readable: BravoTra, then the two DFP adapters, then HyprMX.

The example prints and does not assert. The behaviour is pinned in the unit tests that come with this. The interstitial test expects "loaded" then "closed" for a met version. It expects failure 0 for a version above the app's, for an empty unitId, and for missing data. The DFP rewarded test expects the full order: success, opened, video start, impression, reward, video complete, closed, then a show failure off an activity. The HyprMX tests expect what the SDK is initialized with, the stored user id, the consent status, and placement events reaching AdMob. For the example itself, what matters is that it runs from start to end without throwing, and that each adapter's printed callbacks match those sequences.